On the Engage screen, a status tab with many contests (say thirty ongoing ones) needs to behave properly on a phone-sized screen. The contest list has to scroll. The row of contest-type chips above it must stay fully visible, not clipped or pushed off the bottom of the page. A real finger tap on a chip must narrow the list to contests of that type. Today nothing guards this case, so a layout regression that hides or clips the chips, or stops the list from scrolling, would go unnoticed.

The existing test in EngageFragmentTest already covers the basics. It signs in, opens the ENGAGE tab and checks that a row opens its contest. It then adds eleven copies of the first contest and checks that the ONGOING tab reads "ONGOING (12)" and lists c1 followed by cx1 to cx11 in order. Twelve rows on a w360dp-h740dp screen may not be enough to overflow the list. Even if they are, the test never looks at the geometry of the page. It reads tab text, intent extras and adapter contents but no positions or sizes, so it says nothing about whether the chips are on screen or usable.

To make the list clearly longer than the screen, I grow the extra contests to twenty-nine, so the tab should read "ONGOING (30)". I make the last one, cx29, a RESPONSE contest so that filtering by type has a single, clear expected result. The ordering assertion keeps its shape and just covers the longer range.

Geometry checks mean little under Robolectric's default graphics, so I switch this test to GraphicsMode NATIVE. That gives real measurement and real window locations. Timing is the tricky part. The view pager may still be moving toward the ONGOING page after the tab is selected, and the chip RecyclerView may not have bound its holders yet. So I wait until chip position 2 has a view holder and until contestViewPager.scrollX, after calling computeScroll, equals the left of the ongoing fragment's view. Only then do I measure.

The assertions are these:
- contestRecyclerView can scroll down, which proves the list really overflows.
- The chip row's height is at least the chip's height, so the chip is not clipped vertically.
- The chip's bottom in window coordinates is no lower than the bottom of the ongoing page.

For the tap I use the project's fingerTap helper rather than performClick. It probably sends real touch events, so hit-testing and any overlapping views count, and a chip that is covered or off screen would fail. I use the chip at adapter position 2. That probably maps to RESPONSE, which still needs a check against the type adapter's order. The final wait and assertion expect the list to become exactly cx29.

No production code changes here. The goal is to pin down the behaviour so a future change to the fragment layout cannot quietly break scrolling or the chips. If the assertions fail under native graphics, that will point to the layout fix needed next.